The helpers in AdRequestUtils that copy a Bundle or a Map into an ad request still take the old RequestParams type. Callers now build requests with the newer builder, so these helpers need to accept that builder, keeping their behaviour unchanged.

Right now copyBundleToParams takes a RequestParams and calls putExtras with the whole bundle. It then walks the bundle's keys and adds only the entries with non-null keys and String values to custom targeting, because getString gives null for other types. copyMapToParams takes a RequestParams and walks the map's entries. The request type has changed, so I am switching both parameters to AdRequestBuilder and calling setExtras in place of putExtras. Wrapping the builder in some adapter would hide the mismatch and keep two request types alive, so I am not doing that.

The filtering of keys and values has to stay exactly as it is. I still need to check what the custom-targeting calls inside both loops resolve to on AdRequestBuilder, and whether setExtras replaces earlier extras instead of adding to them. Every caller also probably has to pass the builder now. A test should pin down that String entries reach targeting while null keys and non-String values do not.